On the post detail screen, reporting a comment or long-pressing one sets it as the reply or editing target, but the comment popup does not appear. The user gets no visible response. Both actions should open the comment popup so the user can carry on.

In PostDetailFragmentV2, onCommentReported only assigns the comment to replyTarget.value, and onCommentLongPressed only assigns it to editingComment.value. Neither callback touches binding.commentPopup, so the popup keeps whatever visibility it had. Unless something else observes those values and reveals the popup, which still needs a look, the user sees nothing. The simplest fix is to set binding.commentPopup.root.visibility to View.VISIBLE directly in both callbacks, right after the state is assigned. That keeps the behaviour explicit where the user action is handled, instead of relying on an observer.

I should check that hiding the popup on dismiss or send still resets it, so it doesn't stay open. A second report or long-press while it is open is harmless. A test should confirm the popup becomes visible after each callback. Separately, the post list's comment icon is getting a click listener.